On some cameras the HDR toggle misbehaves. If the camera reports no supported scene modes at all, the click is not cleanly rejected. Worse, if applying a scene mode fails partway, the error is silently dropped and the preview can be left stopped, so the user sees a frozen viewfinder. HDR should stay off on cameras without it, and a failed setting should leave the preview running.

Right now the HDR click calls getSupportedSceneModes().contains(SCENE_MODE_HDR). When the list is null, that throws. The surrounding catch swallows the exception, and the toggle carries on as if HDR were supported, which is just what the comment says. I'll add a null check before contains so a missing list returns early, just like a list without HDR does. The same pattern shows up with getSupportedFlashModes in the flash listener, so I'm fixing both.

Both the HDR-on and HDR-off branches end in a catch that only calls e.getStackTrace(). That does nothing useful: anything thrown after the camera is reconfigured, for example by setParameters, leaves the preview in whatever state the failure left it. I could restart the preview inline in each branch. Instead I'll route both catches to activity.handleCameraError(), which reopens the camera so the preview runs again. The flash, metering, white-balance and scene-mode listeners swallow errors the same way, so they get the same call and one recovery path serves them all.

Tests should cover two cases. First, with the flash and scene mode lists removed, the flash click shows the not-supported toast and HDR stays off. Second, when setParameters is forced to fail, each control still leaves the camera previewing afterward.